The MediaSource subtypes carry a redundant "Source" suffix: callers write MediaSource.CameraSource, MediaSource.ScreenSource and MediaSource.OtherSource. The wanted outcome is shorter, consistent names across every caller, including the video sink helper's first-frame and resolution-change callbacks, so the code reads cleanly.

VideoSinkHelper picks the source for a local renderer in two places: the first-frame callback and the resolution-change callback. In both it chooses MediaSource.ScreenSource.INSTANCE when isScreencast is set, otherwise MediaSource.CameraSource.INSTANCE, and passes that to webRtcConnectionOutput. The sealed type's variants are being renamed to Camera, Screen and Other, so these references have to follow. The logic stays the same: same branch on isLocal and isScreencast, same output calls and arguments. Only the singleton names change.

The rename has to reach every user at once or the build breaks. That means Stream's source-code mapping, the stop-capture coroutine, PublisherCreatedHandler (where Other exposes type, not name), and the SDP observer's stream-id mapping. Any leftover reference elsewhere probably still needs a grep. A test should check that a local screencast renderer reports Screen and a local camera renderer reports Camera in both callbacks.